The debug screens need to list the current environment's user settings (user id, language, currency, country, market), the A/B tests the user is in with their variants, and the known markets. The environment store has no read-only way to give these out today. Staff testing on a device need this to check which environment and test variants the app is actually running with.

Right now the store only offers the `changes` flow and the derive-based updates such as `withMarket`. Everything a debug list needs is already in `environment`. The settings hold `userSettings.userId`, `userSettings.locale`, `currency.code`, `endpoints.countryCode`, `endpoints.marketCode`, a nullable `endpoints.baseUrl` and `session.marketId`. `environment.activeAbTests` carries entries with a name and a value. I want three small read methods on the store that return plain data classes rather than the settings object itself. That way the layer feeding the debug screens never depends on the settings' internal shape. The adapter behind `AsyncSource`, which produces `UserSettingItem`, `AbTestItem` and `MarketInfo`, probably still needs to be written or updated to map from these.

There are a few edge cases. The settings name only the current market, so the market list has exactly one entry. They don't record the visitor's address, so the visitor ip is null rather than invented. When `baseUrl` is missing, the domain becomes an empty string. The user-setting value is typed `Any`, so the locale object passes through unchanged and formatting happens later. The setting names live as constants in the companion next to `UPDATE_BUFFER`. A test should pin down the five settings in order with their names and values, the A/B test name and value mapped to id and code, and the single market with a null ip and an empty domain when there is no base URL.